The reminder receiver in AlarmReceiver has misspelled local names: the pending intent is called notificaIntent and the notification manager is called mNotifivationManager. These typos make the code harder to read and search, and the "m" prefix wrongly suggests a field. They should get clear, correctly spelled names. The notification behaviour itself must stay exactly as it is.

In onReceive, when an intent is present, the code builds a PendingIntent with getActivities and request code 113 using FLAG_UPDATE_CURRENT. It stores this in notificaIntent and passes it to setContentIntent. It then fetches the NotificationManager into mNotifivationManager and calls notify with Constants.NOTIFICATION_ID. Both names are simple typos. The "m" prefix is also misleading, because it is the member-field convention and this is only a method-local variable. I am renaming them to notificationIntent and notificationManager. I am not touching mBuilder, since fixing it is not needed for this cleanup. The same cleanup is going through other classes too, for example usedCoints and setSetGoogleCoins in the game manager service. The method rename there means its callers need updating as well.

Both variables are local and used in only one place each, so nothing outside this method depends on them. No behaviour changes: the request code, the flags, the notification flags and the fixed notification ID all stay the same. A test here can only confirm that nothing regressed. Firing the receiver with a valid intent should post one notification under Constants.NOTIFICATION_ID, with auto-cancel set and the content intent targeting the given activity. A second alarm should replace the first notification rather than add another.